The rating screen binding in the user-interaction module implements an interface and calls a lookup helper whose names (`p3.a_2`, `aj.ViewFinder`) are unclear and match nothing else in the codebase. Sibling bindings are in the same state, each with its own helper and interface name. As a result, these bindings can't be passed where the AndroidX `ViewBinding` type is expected, and they are hard to read and maintain. The rating binding should implement the standard AndroidX view binding interface and use the standard child-view lookup. It should keep the same required views, the same fields and the same failure behaviour when a view is missing.

Today `ActivityRatingBinding` implements `a_2` from `p3`. In `bind()` it resolves each child through `ViewFinder.findChildView(viewId, rootView)`, with the ID first and the root second. The method is a deep ladder of null checks. It first looks up `background`, `button`, `face_image`, `face_text`, `fireworks` and `five_star_text`. Next come `guideline`, `intro_star` and `rate_text`, which are checked for presence only, then `star1` to `star5`. Last are `stars` and `stars_flow`, also presence-only, and `touch_outside`. Each step stores its ID in `viewId` before the lookup, so the first missing view decides which ID gets reported. The problem is not the logic but what it depends on. The interface and helper names are unclear, and the sibling bindings each use a different pair: `ViewLookup`, `views`/`viewbinding`, `ViewFinder.findById`, `LayoutBinding`, and `D0.ViewBindings.m`.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, viewId)`. This is the library's own helper, and it returns null when no child has the ID. That fits the existing null-check ladder without any restructuring. I considered keeping `ViewFinder` and renaming or wrapping it. I decided against that: it would leave one more private helper alive when the other binding classes are moving to the same AndroidX pair.

The main trap is argument order. The old helper takes the ID first and the view second. The AndroidX helper takes the root view first and the ID second. A mechanical rename without swapping them would not compile, because an `int` can't go where a `View` is expected. So the compiler should catch every missed site. I still want each call to read `(rootView, viewId)` consistently.

Everything else in `bind()` stays as it is. The casts to `RoundedButtonRedist`, `ImageView`, `TextView`, `LottieAnimationView`, `Guideline`, `Group` and `Flow` stay. As the comments already say, a view with the right ID but the wrong type still throws `ClassCastException`, not the missing-view error. Views after the first missing one are still not checked. The presence-only views still get no field. The final cast of the root to a constraint layout is untouched. I am also not changing the nested-if shape. One binding in the group already uses a labelled `break`, but restyling that is unrelated to this task.

`ActivityRatingNewBinding`, `ActivityBottomSheetBinding` and `ActivitySubscriptionFeedbackBinding` get the same treatment in step. Each has its own helper name but the same ID-then-root argument order, and each needs the same root-then-ID swap. Anything that referred to these classes through the old interface types will also need a look. It probably only needs `getRoot()`, which the AndroidX interface declares. The build must have the AndroidX view binding artifact on the classpath for this module. Whether it is already declared still needs checking.

A test should inflate the rating layout and call `bind()`. It should assert that `backgroundView` and the other fields point at the views with the matching IDs. That shows the swapped arguments resolve the right children. A second case should remove one required child, for example a star, and confirm that `bind()` still fails and reports that view's ID. A compile-time check that `ActivityRatingBinding` can be assigned to `ViewBinding` pins down the interface change.